Several custom views and behaviours, EmptyScreenView among them, look up their XML attribute arrays through a type written as `R$styleable`. That name does not resolve as an ordinary source type, so the build breaks. These classes should reference the app's styleable arrays in the normal way, so they compile and keep reading their layout attributes.

In EmptyScreenView the constructor calls `obtainStyledAttributes(attrs, R$styleable.EmptyScreenView)` and then reads indexes guarded by `hasValue`. It imports `R$styleable` as a top-level class from `com.lanrotro.plantix`. The nested styleable class of the generated R is written `R.styleable` in source, so I import `com.lanrotro.plantix.R` and switch the lookup to `R.styleable.EmptyScreenView`. The same pattern appears in DotDivider, ExpandableTextView, UserAvatarImageBehavior, DynamicGridLayout, ThumbVoteView, RoundedCornerImageView and ZoomableImagePager, so I fix them all together. Several of these files also import `com.beldarix.GartenBank.preview.R`. Two single-type imports of the simple name `R` collide, so those files still need a look. Each one has to end up resolving `R` to a single class.

The attribute indexes and defaults stay as they are; only the array reference changes. A test should inflate EmptyScreenView from XML with its attributes set and confirm the image, title and text get applied. It should also check that a view built with null attrs skips the lookup entirely. Similar inflation checks for the other views would confirm that each one reads from its own styleable array.